TraceIdHelper gets its device id fallback from DeviceIdHelper.getHDDeviceID. The surrounding code is moving off older helpers, so trace ids need to take the device id from the app's shared device-id file instead. The fallback order and the error handling stay as they are.

In TraceIdHelper, the hdDeviceId step calls DeviceIdHelper.getHDDeviceID with HDBaseConfig's application. The call sits in a try/catch that prints the stack trace and leaves hdDeviceId null. According to the comment, a later fallback hands out a new value on each call. Other classes are already swapping old helpers for project utilities, such as FileUtil for FileUtils2 and the image loader for Glide. So I am adding a small DeviceUtils.readDeviceId in app.util that reads the first line of the hd/hd file under external storage, and I will call it here. I could keep DeviceIdHelper, but that would leave this class on a helper the rest of the code is moving away from.

readDeviceId returns null when the file is missing, can't be read, or holds an empty line. It also trims the value. That null matches the current contract, so the later fallbacks behave the same. The surrounding try/catch stays in place to keep the existing handling of errors from the call. One thing I still need to check is whether DeviceIdHelper and its import have any other callers before I remove them. A test should check that a missing file or empty first line gives null and moves on to the fallback, and that a present value comes back trimmed.